The comments list shows wrong content in two ways. When a row is recycled for a comment whose sender name or message is empty, the old row's name or message stays on screen. A type 5 comment can also leave the message hidden for the next comment that reuses the row. The relative time also reads too old, because every unit rounds up: 3601 seconds shows "2 hours ago" and 90000 seconds shows "2 days ago". Each row should show only its own comment's name and message, and the time should count whole elapsed units.

In the bind code, both the name and the message blocks run only when the matching string is non-empty. The name block checks `itemHolder.userName != null` and a non-empty `comment.senderUserName`. The message block checks `itemHolder.message != null` and a non-empty `comment.message`. If the string is empty, nothing is touched, so a recycled view holder keeps whatever the earlier comment left. For the message, that includes a `View.GONE` state from a type 5 comment. The type 5 check is also odd. It shows `comment.message` in the name slot, but that whole block depends on the sender name being non-empty, so a type 5 comment with no sender name never gets its message shown.

The fix is to require only that the view exists, so every bind writes both views. Setting an empty string clears the old text, which is what a recycled row needs. I could add an else branch that clears the views when the string is empty, but that splits the reset logic in two. Dropping the emptiness check makes one path always responsible for the final state. The branches that are not type 5 probably set the sender name, and set the message to visible with its text. I should confirm they do both, because the fix relies on that branch putting visibility back. `TextUtils` may then be unused in this file, which is worth checking once the checks are gone.

In `getTimeAgo`, the gap is in seconds: current GMT milliseconds divided by 1000, minus `time`. Each unit branch uses `Math.ceil`, both for the number shown and for the plural test. So 3601 seconds reads "2 hours", and the singular string only appears at an exact whole unit. Switching to `Math.floor` in all six places makes the count mean completed units. The thresholds are `>= 86400.0`, `>= 3600.0` and `> 60.0`, so inside each branch floor is always at least 1 and never shows zero. The singular string now covers the range up to just under two units, for example 86400 to 172799 seconds for days. The minute branch is now more accurate: 61 seconds shows "1 min ago" where ceil gave "2". A gap of 60 seconds or less, including a negative one from a future timestamp, still falls through to "just now". The doc comment and the inline comment both describe rounding up, so they must be rewritten to match floor.

Edge cases: `time` is a double, so fractional gaps such as 3599.9 stay in the minute branch and show 59 minutes. The logging line stays as it is.

Tests should pin down the time boundaries. 61 seconds gives 1 minute, singular. 119 seconds gives 1 minute and 120 seconds gives 2 minutes, plural. 3599 seconds gives 59 minutes and 3600 seconds gives 1 hour. 7199 seconds gives 1 hour and 7200 seconds gives 2 hours. 86400 and 90000 seconds give 1 day, and 172800 seconds gives 2 days. 60 seconds and a negative gap give "just now". For binding, one test should bind a normal comment, then an empty-name and empty-message comment, to the same holder, and check that both views are cleared. Another should bind a type 5 comment and then an ordinary one, and check that the message view is visible again.